On the TPR info screen, every key press is swallowed: onKeyDown returns true for all keys, so volume, menu and other keys do nothing there. Only the first back press should be handled specially; all other keys should behave as they do elsewhere in the app.

Right now TPRInfoActivity.onKeyDown checks for KEYCODE_BACK with a repeat count of 0 and finishes the screen in that case. Every other key falls through to a bare return true, which marks the event as consumed. So the default handling never sees it. Volume keys, a held back key and anything else are all silently eaten, and the comment above the method records that swallowing as intended.

The fix is to keep the back-key branch exactly as it is and, for every other key, return super.onKeyDown(keyCode, event). That lets BaseNavigationActivity, and any handling above it, deal with those keys. A held back key (repeat count above 0) will also reach the parent now, so I should probably check how the base class handles back repeats. The catch block still logs through AppLogger and returns true, which I'm not touching. I'll rewrite the comment to match the new behaviour. A test should confirm that a first back press finishes the screen and returns true, and that a non-back key such as volume up is no longer consumed and gets passed on to super.